The numeric range filter on text fields checks the wrong number. It sticks the typed text onto the end of the existing value, so inserting in the middle or replacing a selection is checked against a value that never appears. Edits should be checked against the text that would actually result.

Today MinMaxFilter.filter parses dest.toString() concatenated with source.toString(). That is only correct when the user types at the very end with nothing selected. If the cursor sits mid-field, or a selection is replaced, or a character is deleted, the candidate string is wrong. Deletions show it best: source is empty, so the check runs on the old value instead of the shortened one. The range test in isInRange then accepts or rejects the edit based on a value the field will never hold.

The filter already receives dstart and dend for the replaced region of dest and start and end for the incoming part of source. So I'll build the result as the prefix of dest up to dstart, then source from start to end, then the rest of dest from dend. I'm slicing source by start and end instead of taking the whole string, because the source passed in can be larger than the inserted part.

The NumberFormatException path stays as it is. Clearing the field still yields an empty string that fails to parse.

Tests should cover:
- appending at the end
- inserting in the middle
- replacing a selected range
- deleting a digit so the value drops below mIntMin

In each case the decision should match the final string.